Using an enchant from the warehouse does not work: there is no chosen slot then (it comes in as -1), yet the code still tries to fill that slot. Such an enchant should take the building's first free slot. The same-effect warning and the callback should keep working as before.

Today the enchant handler checks `building.getSlots().isEmpty(slot)`. If the slot is free, it calls `setName(slot, enchantName)`. If not, it shows `same_effect_enchant_alert`, but only when `getNames()` lacks `enchantName`. An enchant used from the warehouse arrives with `slot` set to -1. So the handler asks about a slot index that does not exist, and the enchant never takes a real free slot.

I want one outcome, "did the enchant land in a slot", from either path. When `slot` is negative, the slots object fills its first empty slot. Otherwise `setName` fills the given slot and reports whether it was free. This needs a new first-empty fill method on the slots class, and `setName` must return a boolean and do nothing when the slot is occupied. Both still need doing, and I need to check any other callers of `setName`.

The warning still shows only when nothing was filled and the building lacks this effect. That includes a building with no free slot at all. The counters and the callback stay untouched.

Tests should cover three cases:
- A warehouse enchant takes the first free slot.
- A full building with a new effect shows the warning.
- A duplicate effect shows no warning.